The search results adapter for movies keeps view-holder fields named after the history screen's item image and name, even though they hold the search row's icon and title. This misleads readers. Rename them to match what they hold in the search layout, with behaviour unchanged.

In SearchResultMovie's getView, the Helper holder stores the ImageView found by R.id.search_item_icon in history_history_item_image and the TextView from R.id.search_item_title in history_history_item_name. Those names probably came over from a history adapter. They say nothing about the search_item layout, and anyone reading the bind code, where the event name goes into the text and picfileurl is loaded with ImageTools.ImageType.SQUARE, has to map them back by hand. I want to rename the fields to icon and title so they match the view IDs they are bound from.

This is purely a rename inside the inner Helper class and its uses in getView. The inflate, tag handling, setText and load call stay as they are. Helper is non-private, so I should check that nothing else in the package reaches its old field names. There is no behavioural change to test. A compile plus a quick look at the search list, checking that recycled rows still show the right title and square picture, is enough.